The pointer-input block in DispatchLambda3Record, which handles tap-to-select and long-press-to-copy, is typed as a Kotlin suspend lambda. The screens cast this block to z6.e_2 / BinaryFunction and invoke it with a scope and a continuation, and the current type does not fit that call. The block needs to work through that entry point and keep its tap and long-press behaviour unchanged.

Right now the class implements suspend (PointerInputScope) -> Unit. Its overridden suspend invoke builds an onTap that calls onSelectRef's Function0. It builds an onLongPress that passes body to onCopyRef's Function1, or leaves it null when showBadge is set. Then it hands both to u.x1_2.d with the scope. The callers cast the block to z6.e_2 / BinaryFunction and call it as a two-argument function (scope, continuation), so the suspend-lambda shape does not match that call path. Sibling blocks like SheetLayoutCoroutine, PointerLambda and DelayedAction are being moved to the same form.

I'll implement app.function.BinaryFunction instead. invoke(first, second) casts first to PointerInputScope and second to Continuation<Unit>. It then starts a suspend wrapper around the old body with startCoroutineUninterceptedOrReturn. That way it returns either the result or the suspended marker, which is what a caller passing a raw continuation expects. Writing a hand-rolled state machine would be error-prone. The old body moves unchanged into a private suspend runBlock. A wrong argument type now fails only at the cast, at runtime. A test should check that invoking with a scope and a continuation still runs onTap. It should also check that onLongPress stays null when showBadge is true.